A quick horizontal swipe on the edge panel hides it as if it were a tap. A fast swipe with little vertical movement is taken for a tap and dismissed. Quick swipes should open or move the panel like slower ones. Only genuine quick taps should hide it.

In the touch-up handling of MainService, a release counts as a quick tap when it happens within 100 ms of touch-down and either the horizontal movement or the vertical movement is under 5. Because of that "or", a fast, purely horizontal swipe almost always qualifies. The finger barely moves vertically, so the Y check passes even though X moved far. The rootView and backgroundView are then set INVISIBLE. The comment already says the intent is "without horizontal movement", so the Y clause is the bug. I'll drop it and require only that the horizontal distance be under 5, with the under-100 ms time check kept. The branch for longer presses already tests only X, so the two branches become consistent.

A quick release with large vertical but little horizontal movement will still hide the panel. That fits the comment's intent. The EdgePanelTest swipe with the left edge direction should now run with what is probably a zero duration, so it is well under the 100 ms window. It should pin down that a fast horizontal swipe leaves rootView VISIBLE, keeps the edge at its expected X, and leaves bgLeft visible.